The order fragment refers to the loading dialog class by its full package path in two places: the field declaration and the place in initView where it is built. Every other zloading class in the file, such as Z_TYPE, is imported. The mismatch makes the code noisier and harder to read. It should follow the file's usual import style, with no change in behaviour.

Right now MallOrderFragment declares loadingDialog with the fully qualified type com.zyao89.view.zloading.ZLoadingDialog. initView then creates it with that same long name before chaining setLoadingBuilder(Z_TYPE.SINGLE_CIRCLE), the color and the hint text. Z_TYPE, from the same package, is already imported, so the long name is an inconsistency and not a need. There's probably no other class called ZLoadingDialog among the file's imports, so I can import it next to Z_TYPE and use the short name in both places. Aliasing isn't an option in Java, and leaving one spot qualified would keep the mismatch.

The cleanup is purely cosmetic. The field type, the constructor call with getContext() and the builder chain all stay as they are, so the compiled result should be the same. If the import is wrong or clashes with another import, compilation will fail. I should also check whether any other place in the file still uses the qualified name. No new test is needed beyond a build and making sure the fragment still shows its loading dialog.